Several Home tab tests on the paired-watch base each carry their own copy of a helper that keeps the app running until a condition holds. The copies differ slightly in behaviour. There should be one shared version so every test waits the same way.

Right now HomeWomanTest has a private until that loops up to 300 times, calling idle() and sleeping 20 ms until done() is true, and returns nothing. HomeDetectTest has a near copy that returns a Boolean. HomeSyncedRecordsTest's copy also returns a Boolean, and it wraps each check in runCatching, so an exception thrown while the screen is still loading counts as "not yet" and does not fail the test. Three slightly different versions of one wait loop are a bit of a trap for whoever edits them next.

I'm putting a single protected until in PairedWatchTest, next to idle, and using the most tolerant variant: runCatching, Boolean result, one last check after the loop. Callers that ignored the result still compile. HomeWomanTest's done lambdas now also swallow exceptions, which is probably harmless because its assertions run afterwards anyway. All three private copies have to go, because a private member with the same signature would conflict with the inherited protected one.